The settings fragments build their analytics screen keys and small lists through project-local ListUtils helpers. These live in several different packages (collections, util, app.collections) and use differing names (listOf, of, singletonList). This display-settings fragment should build its analytics key path and the one-item notification example list with the standard Kotlin collection functions instead, the same way as its sibling screens. That gives one consistent list-building approach across the settings screens.

Right now this fragment imports collections.ListUtils. It uses ListUtils.listOf on a String array to form the settings / notifications / display analytics key. It uses ListUtils.singletonList to wrap state.notificationExampleItem before submitting it to the example adapter. Other settings fragments reach for ListUtils variants from other packages, sometimes through listOf and sometimes through of, so the same idea is spread across several helpers. I'm switching to kotlin.collections.CollectionsKt, which the code already depends on through the kotlin package. That is simpler than picking one of the local helpers to keep.

The analytics key maps cleanly to CollectionsKt.listOf with the same array and the same segment order. The singleton case needs care, because the comment says the item may be null. CollectionsKt.listOf with a single argument produces a one-element list, so the adapter still gets exactly one item. I still need to check how that overload handles a null element compared with singletonList. The sibling fragments move in the same way. I also need to check whether anything still uses the old ListUtils classes before any of them are dropped. A test should check the key segments and their order, and that a null example item still gives a list of size one.